The third-generation form screen is written against older names for its collaborators and base classes. It uses the old form-controller view accessor, element and field-spec getters, the dialog, link-dispatch and PDF-holder members, and an overridable element-list property. Those members have been renamed or reshaped, so the class no longer fits the code around it. Bring it back in line so that form, scan and PDF modes keep their current behaviour: section visibility, submit and cancel buttons, error display and scrolling, and submit-link building. Nothing should change for users.

This fragment sits on top of ValidatedDialog and the FormFragment2 chain. It reads almost everything through getFormController()?.getView(): the layout name that picks SCAN, PDF or DEFAULT mode, the header and footer items, the section list, the submit and cancel actions, and the form parameters. It also overrides an allElements property to flatten allItems plus the header and footer views. Its field helpers call getElement() and getSpidItem() on FormInputItem2. The PDF and scan holders are reached through scrollActivateLazy, shouldGotoLast, getSource(), getConfigurations() and pdialog.

The trouble is that those members have moved. FormFragment2 exposes getInputItems() and getAllElements() as functions rather than properties. Its addElementAt is no longer a final override and delegates to super.addElement, and validate() now walks validators. So my override has to become override fun getAllElements(). It should build from topElements, which is probably the list that allItems used to be, and the fieldItems and sectionViews getters should call the functions. The controller's view is now a Kotlin property, so every getView() becomes view. Item access moves to parentElement and fieldSpec. The cancel and submit links go through LinkDispatcher.dispatchLink, the PDF error goes through dialogManager, and the progress dialog field is progressDialog.

I could add compatibility shims instead, such as a getView() extension or an allElements property that forwards to the function. That would shrink the edit, but it would leave two names for the same thing across the UI layer, and FormFragment2 has already moved to the function form. Updating the call sites directly keeps one vocabulary. The sibling scan code is doing the same thing as it moves from AppDependencies to ScanDependencies.

A few spots need care beyond renaming. In onValid the PDF holder's reader is now cast to FormFragment3 before calling openSubmitLink. That is fine because the call stays inside the class, but if the reader is ever some other fragment type, submit would quietly do nothing. The condition itself, !scrollDownLazy.value || scrollDownLazy.value && scrolledToEnd, has to keep the old meaning: submission waits for the end of the document only when scrolling is required. The authenticated PDF download now passes renderContext.spidVersion() where session.headers() used to go. I need to confirm that this really yields the header map PdfDownloader.start2 expects, because a wrong value there would break downloads only on the non-anonymous branch. HolderLayoutListener now has to resolve without the PdfViewerHost qualifier, probably through an import, and createSectionItem and findParentById must be reachable from this package.

getAllElements must still start from a copy, so adding the header and footer never mutates topElements. A null header or footer is still skipped. I should also correct the comment that still mentions allItems. Mode selection still relies on exact layout-name matches, so any other name stays DEFAULT with neither holder created.

Tests should pin down the following. Calling getAllElements repeatedly leaves topElements unchanged, and the result includes the header and footer exactly when they are non-null. showErrors sets both the displayed error and the item error through parentElement. scrollToFirstError targets the first visible field with an error and skips hidden ones. buildSubmitLink uses fieldSpec.name, drops unnamed fields, and appends form parameters with non-null keys after the field values. In PDF mode, onValid opens the submit link when scrolling is not required or the end has been reached, and otherwise shows the must-scroll error.